Gateway error codes are scattered as bare string literals such as "E010", "E009" and "E008" across the socket task, message parsing, execution flow and client code. Nothing says what each code means except the odd inline comment, a typo goes unnoticed, and finding every place a given failure is raised means grepping for magic strings. The codes sent to callers must stay the same, but each should be named and defined in one place so the code reads clearly.

In SocketTaskImpl, recvRequestData throws GWException("E010") when the first byte is not 0x21. It throws the same code when the parsed four-digit length is not positive. Any other failure in the catch block ends as GWException("E009"). sendResponseData's catch ends as "E008". The only record of what these mean is the Chinese comments beside them. The same pattern shows up in TaskMessage ("E002"), ExecutionFlow ("E012") and ExecuteContext ("E003", "E013", "E014"). It is also in MCSocketClient ("E026", "E027") and ContextData ("EINF", "EERR"). TranServiceHandler even compares getErrCode() against literal "E047"/"E048" to decide whether to send a validation response.

I'll put every code in a single GWErrorCode class as named String constants. Each value has to stay exactly what is thrown today. Then I switch each throw site to the constant. For this file that means E_TASK_SOCKET_INVALID_MSG for both the bad start byte and the bad length, which keeps them sharing one code as now. It also means E_TASK_SOCKET_RECV_FAIL and E_TASK_SOCKET_SEND_FAIL. I'm choosing String constants over an enum because GWException takes a String code and TranServiceHandler calls .equals on getErrCode(). An enum would force changes to the exception's signature and to every consumer, and probably to whatever maps codes to messages.

Each file needs the new import. The rethrow logic, the readFully length handling and the comments stay as they are. The main risk is mistyping a constant's value. A test should assert each constant equals its old literal. It should also check that feeding recvRequestData a frame not starting with 0x21 still yields errCode "E010".